On the restore-password screen, submitting an email that has no profile does nothing visible: the user gets no answer and stays on the form. The user should instead return to sign-in with a message saying no such profile exists, and no mail should be sent.

Today the restore callback's onError passes the API message to the RestorePasswordFragmentMediator through setErrorMessage and then runs the default handling. The mediator's ProcessErrorInfo onError is empty, so the failure is swallowed. In the mediator I plan to route the error through onSuccess with the stored message, so it appears as the sent result. For code 40 it should show local text instead, so the error code has to reach the view side as well as the message. In the controller I hand it on through onApiErrorCode(apiError.getErrorCode()) and leave the mediator cast alone. How onApiErrorCode reaches the mediator still needs a look. A stale code is the edge case: a second post after a failure must not reuse the first code. So postForm resets it to -1 before each request.

A test should type an unknown address on the sign-in screen and follow the forgot-password link. It then taps btn_get_password and checks three things: the next started intent targets LoginActivity, its EXTRA_MESSAGE equals restore_profile_not_exist, and the outbox is empty. The existing test repeats the same steps to open the form, so I move them into a shared openRestore helper.